The system info screen's field for the software version text view is misspelled as `softwareVision`. The name misleads anyone reading or extending the activity. It should read as "version" so the code says what the view actually shows.

The activity `ATP9100SystemInfoVertical` binds the view with id `software_visvion` to a field called `softwareVision`. It then sets that view's text to the device name, "_v", and the version name. The matching `_ViewBinding` class assigns and clears the field by that name. Its "field 'softwareVision'" string ends up in the error thrown when the view is missing or is not a TextView. The field name is a typo for "version". I am renaming only the Java field to `softwareVersion`, in the activity and in the binding class together.

The binding writes the field directly, so the two must agree or the build breaks. The description string in the binding should also change so error messages match the new name. The layout id `software_visvion` is just as misspelled, but I am leaving it alone. Renaming it would mean touching the layout XML and any other references, which probably still need a look. A test only needs to confirm the screen still shows the device name and version text.